When a billing job fails with an exception, the caller only gets a short result message built from the exception's string, and nothing else is recorded even with debug logging turned on. That makes failures hard to trace during development. Debug builds should surface the full stack trace, while callers keep getting the same failure result. Two error messages should also read more consistently.

Right now the worker runs each job through work.call() and, on any Exception, builds an IabResult with code 6 and e.toString(), then passes it on as the finished result. The stack trace is dropped at that point, so when a job blows up inside the market service call or while parsing purchase data, I only see a one-line message. The class already has a debugLogging switch, so the cleanest fix is to print the stack trace inside that catch only when debugLogging is on. I don't want to put the trace into the result message, because that string goes back to the caller and should stay short. I also don't want to rethrow, because then the listener would never get its result. The code and message stay as they are, so callers see the same failure as before.

While I'm here I'm changing two messages. The bind failure should read "Cannot bind to" followed by the package. The non-zero response from service.getPurchases should say "Querying purchases", which matches the call it reports on. A test should check two things: a job that throws still delivers response 6 with the exception's string, and the listener is still invoked. With debug logging off, nothing extra should be printed. Anything that matches on the old message text probably needs a look.